The shared audio player's singleton accessor is being renamed to the project's usual getInstance() form as part of a wider cleanup of audio singletons. The voicemail detail screen still calls the old getSharedInstance() name in two places. Those call sites need updating so the screen keeps compiling and still pauses playback as before.

VoiceMailDetailFragment pauses the shared voicemail player in two places through SharedAudioPlayer.getSharedInstance().pause(). One is the handler that stops early if AppUtil.checkAppPermissions fails. The other is onSeeMoreClick, just before CallNavigator.openVoiceMailSeeMore. The accessor is probably being renamed to getInstance() elsewhere in this cleanup, to match other singletons. ActiveCallPresenter, for example, now calls getInstance() on the foundation media AudioRouteManager instead of AudioDeviceManager. Once the old name is gone, these two calls will not compile.

The fix is a pure rename. The pause still runs first in both paths, and the permission check and navigation stay as they are. I could keep a deprecated getSharedInstance() alias, but that would leave two names for one singleton, so I'm switching the callers directly. Other callers of getSharedInstance() across the project still need a look. There is no behaviour to test beyond a successful build. If a test exists, it should only confirm that playback is paused before the see-more screen opens.